The goods-intersection logic in the share-relation matrix calls `Sets.b(...)`, a method whose name is unclear and probably does not resolve against the Guava `Sets` API. The code needs to build the intersection set through a recognisable, supported call so it compiles and reads clearly.

In the conflict check inside `ShareRelationMatrix`, when two check items are compared, I take `CollectionUtils.intersection` of their `getAllRelatedGoodsNoSet()` results and wrap it with `Sets.b(...)` to get a `Set<String>`. If that set is empty, the pair is skipped with `continue`. The name `b` is unclear and probably is not a real `Sets` method. The intent is plainly to copy the intersection into a mutable set, which is what `Sets.newHashSet(Iterable)` does. I use that instead of `new HashSet<>(...)` so the call matches the `Sets.newHashSet()` already used elsewhere in the project.

The same call appears in `ShareRelationUtilsV2`'s intersection helper and in `ConditionGoodsLimit`, where `includeSkuIdSet` is narrowed. Both need the same replacement, and any other uses of `Sets.b` still need a search. Behaviour should not change. A test should check two things: overlapping goods sets produce exactly their common elements, and disjoint sets produce an empty set, so the `continue` path is taken.